The level test calls SliderFont with a full set of exercise-header arguments: font-size state, modifier, brush, colour attributes, AI header data, exercise callbacks, timer, title, subtitle, a close callback, a font-size-finished callback and a show-increase-buttons flag. Today SliderFont treats most of these as unused and draws only the bare font slider, so the test sees a different screen from the real exercise. SliderFont should instead render the same exercise header with the font-size slider that the exercise screen shows, and honour every argument it is given, so the level test exercises the real UI.

Right now SliderFont takes its slots positionally: a state, a modifier, a j1.c0_2 style, four unused objects, two anchor strings, a finish callback, a change callback and an unused flag. It forwards only a few of them to FontSliderKt.FontSlider and passes 0 as the changed mask. The slot order the level test uses matches FontSizeSheetKt.showSheet. That function draws the header with the slider, title, subtitle, close button, timer, AI header and increase buttons. Because of the mismatch, arguments like the title, timer and callbacks are silently dropped. Even the ones that are passed go to parameters they were not meant for.

I'll make SliderFont a thin pass-through to showSheet, with the same typed parameters in the same order. I'll forward the changed, changed1 and default masks unchanged rather than inventing a mask. I won't rebuild the header out of FontSlider and other pieces. One direct call keeps the test's view identical to the real screen. There are two type gaps. The test hands over a plain androidx Composer, but showSheet wants s0.i_2, so I use it as-is when it already is one and otherwise wrap it with s0.j_2.wrap. The callbacks come in as kotlin Function0/Function1, while showSheet takes ml.a_2 and ml.l_2. I'll pass them through when they already have the right type, adapt them with a method reference otherwise, and keep null as null. That should let optional callbacks fall back to showSheet's defaults, but I still need to check that showSheet handles null there.

Separately, QuizResultScreenKt calls $composer2.E() one extra time right before k0.h_2.d. That probably closes a group that was never opened, so I'll remove that call. A test should render SliderFont through the level test path with a real composer. It should check that the title, subtitle and increase buttons appear. It should also check that the close and font-size-finished callbacks fire, and that an already-wrapped composer is not wrapped again.